The Facebook14050 activity's nested web client classes take an extra byte argument that is never used, so every call passes a meaningless (byte) 0. The start-up code also stores the action bar in a local that nothing reads. This clutter makes the class harder to read and trips unused-variable warnings. Behavior should stay exactly the same, with the noise removed.

Right now the activity builds its WebView clients with new ChromeClient(this, (byte) 0) and new PageViewClient(this, (byte) 0). Both nested classes are private static final. Their constructors accept a byte named unused and just store act. That second parameter carries no information. Its only visible effect is the odd literal at the call sites. I'm dropping the parameter from both constructors and updating the two calls in the setup code. Because the classes are private, these are probably the only callers, but I'll search the file for any other construction before finalizing. I'm not adding a no-arg overload, since a private class doesn't need to stay compatible with anything.

In the start-up path after ActivityLifecycleHelper.handleStart, ActionBar ab is assigned and never used. I'm keeping the getSupportActionBar() call as a bare statement rather than deleting it. The call may have a side effect of initializing the action bar, and removing it could change behavior, which is out of scope here. Once that local is gone, the ActionBar import may become unused, so I need to check it. No new tests are required. The existing behavior to confirm is that the WebView still gets both clients and loads pages as before.